Robolectric tests that open an SMS verification-code screen (registration, password recovery, phone binding) leave that screen's countdown timer running after they finish. A later tick can land on the main looper while the next test is being set up, before its application exists, and make an unrelated test fail. Each such test should clean up so the suite runs reliably.

The code screens start a countdown whose timer thread keeps posting to the main looper. Tests in this class drive those screens: they click register_next or findpassword_next, wait for a toast or dialog, then assert; tests in MeTest drive them too. When they finish, nothing stops the timer, so ticks keep arriving and one can fall into the next test's setup. Failures then show up in whichever test runs next, not in the test that leaked the timer. The fix belongs at the source: each test should stop the countdown on the screen it opened.

The activity's stopTimer method is probably not public. I will add a shared helper, stopCountdown, in TestBase that calls it by reflection through ReflectionHelpers, instead of widening the production API. I will call the helper at the end of every test that reaches a code screen, on the screen that owns the countdown. That is r in the registration tests, f2 in the password-recovery tests, and add in MeTest. The call must also run in the tests that end on an error path, because the timer was started there too.